Several widget snapshot views, dialogs and clock views import androidx.viewbinding.ViewBindings under an alias, c_2. Every view lookup then reads as c_2.findChildViewById(...), which hides what is being called and makes the binding code hard to read and search. The wanted outcome is that these files refer to the helper by its real name, with no change in behaviour.

In this airplane-window small snapshot, the constructor inflates the layout. It looks up amPm, date, time and widgetContainer through the aliased c_2.findChildViewById. Each lookup casts to TextView? or ConstraintLayout? and falls back to missingView, which throws a NullPointerException naming the resource. After that, the root is cast to FrameLayout and LayoutWidgetAirplaneSmallBinding is built. None of that logic is wrong. The only issue is the opaque alias. A grep for ViewBindings misses these call sites, and a reader has to scroll up to learn what c_2 is. The same alias shows up in DigitalSmallSnapShot, FlipSmallSnapShot, DisplayModeDialog, AirplaneClockView and probably other files, so I'll rename it across all of them in one pass rather than file by file.

I could have imported findChildViewById directly as a top-level function. But ViewBindings is a Java class with a static method, so a qualified call through the plain import is the most natural form and matches generated binding code. The change is purely lexical. The IDs, casts, error messages and the FrameLayout check all stay as they are. Before dropping the alias I should check that nothing else in each file defines or imports a conflicting ViewBindings name. A compile of the module is the real check. Existing behaviour tests, such as a missing-view lookup still throwing with the resource name, should pass unchanged.